Provider now carries a type parameter for the value it supplies, and the typed signal requests (bundle, string, int, list, and others) build on it. The dispatcher still refers to the plain, untyped Provider. It has to accept providers of any value type again, or null, so the code compiles.

ProRequestDispatcher casts args[0] to Provider? in both dispatch branches: the four-element layout of provider, name, predicate and mapper, and the three-element else layout. executeRequestWithPrerequisite also takes request as Provider?. Now that Provider is declared with a type parameter, Kotlin rejects the bare name, so all three spots have to state a type argument. A concrete one like Provider<Any?> looks tempting, but a Provider<String> or Provider<Int> is probably not a Provider<Any?> unless Provider is covariant, which I still need to check. A cast to Provider<Any?> would also be unchecked. The star projection Provider<*> accepts every request subtype and keeps the nullable form.

Because generics are erased, the cast still checks only that the value is a Provider. A non-Provider argument still fails with ClassCastException, and null still passes. Anything that reads a value from the provider now sees an out-projected type, so I'll look at those uses and at the callers of executeRequestWithPrerequisite. Tests should dispatch with requests of several value types and with a null provider, and confirm that a wrong-typed argument still throws ClassCastException.